In onCreateView of both sub-category fragments, LinearSubCategoryFragment and its grid counterpart, the inflated root view is held in a local called `view1`. The trailing digit suggests there is a second view, but there is only one. This makes the code harder to read and harder to keep consistent. The local should have a plain, descriptive name in both fragments, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.sub_cat_fragment into a local named `view1`. It uses that local to look up the progress bar, the empty-state text, the FAB and the RecyclerView by id, and finally returns it. Nothing else in the method is named `view` or `view2`, so the suffix carries no meaning. The fix is a pure local rename to `view`. I have to keep the rename consistent across the declaration, the four findViewById calls and the return. If I miss one, the code simply fails to compile, so the compiler catches any slip.

The grid fragment has the same onCreateView shape and the same `view1` local, and I rename it the same way so the two stay parallel. Extracting a shared base class is tempting given the duplication, but that is a separate and larger change. A rename should not carry it. The new name `view` does not appear to clash with any parameter: they are `layoutInflater`, `viewGroup` and `bundle`. I should still check that neither class has a field named `view` that the local would shadow. No new test is needed. The existing fragment behaviour should be unchanged, and that can be confirmed by building and opening both screens.